The add-alarm screen no longer builds against the reworked shared pieces of the app. The confirm, input, text-edit and preview dialogs now use different callback names. The month/day picker has been replaced. The recorder asks for the recording name under a new method name. The lunar date rules now give a set of candidate dates instead of a single next date. The screen should keep working exactly as before, with the same dialogs, the same stored values and the same alarm times, so that lunar and monthly alarms can still be created and previewed.

Right now AddTimeActivity takes WaitDialog from the old short package and overrides onStopRequested on it. On every InputDialog2, TextEditDialog and ConfirmDialog2 it overrides onPositiveClick and onNegativeClick. For yearly mode it opens monthDayPickerDialog and reads getMonthValue, getDayValue and getYearValue. It gives the recorder its file name through buildRecordName. When it saves, it asks DateRules.nextDate for one Date and passes that to CustomApplication.computeNextDates together with jiange and chongfuciNum. All of these names have moved underneath the activity, so it has to follow them.

The preview dialog now sits in the dialog package. It is a ConfirmDialog2 whose only visible button is the stop button, and that button calls onCancelled. So my override that stops playbackThread has to become onCancelled. The confirm-style dialogs now call onConfirm and onCancel. I rename each override and leave every body as it is. That keeps the parsing of jiange, the stored-plus-one repeat count, xunhuanNum, and the stripping of line breaks from the note. The note must stay on one line because it is the first line of the saved alarm file. The picker I switch to is BirthdayPickerDialog, which I read through getMonth, getDay and getBirthYear. Its override stays onPositiveClick, so I leave that one name alone. yearValue and originalYear are still assigned together, so resetWeekCheckHelper can restore the year. The recorder callback becomes getRecordName and still returns the name built from naozhongluyin.

The date change needs the most care. DateRules now has lunarDates. For a lunar month from 1 to 12 it returns the solar dates of that lunar day, with leap months left out. With -1, which I pass when yueyicitext is checked, it covers every month including leap months. In both cases it spans the lunar years from year-1 to year+1 in ascending order. I could pick one date out of that list myself and keep feeding computeNextDates a single Date. That would repeat choosing logic that belongs with the interval and repeat-count expansion. Passing the whole list lets computeNextDates choose the next occurrence across a year boundary. I still need to check that its signature really takes a List<Date> and that it picks the first future date correctly. The argument list otherwise stays the same: the "N" and "F" markers are stripped from monthValue and dayValue, fromEnd comes from dayValue containing "F", and the local year flag is false, which lunarDates does not read. I also need the java.util.List import.

There are edge cases worth keeping in mind. A plain day past the end of a lunar month rolls into the next month, because at() adds the index onto the month's first day. A day counted from the end is clamped at the month's first day. A leap month never matches a specific month number, so an alarm set for a lunar month that has a leap twin fires only in the regular month. The window of three lunar years is built around the current solar year. Near Chinese New Year, the lunar year that year+1 stands for still includes dates early in the following solar year.

Other files also need a look. Anything else that overrides the old dialog callbacks, or calls nextDate or the old picker, will break in the same way. Those places are probably the custom and calendar alarm screens.

A test should fix the saved time text for a lunar date in a given month, for a from-end day, and for the every-month case. It should include one case where the next occurrence falls in the following lunar year. It should also check that pressing stop in the preview dialog stops playback, and that a note with line breaks is saved as a single line.